The subscriptions screen has no way to ask CardsViewModel for the list that matches its selected filter. It should get the grouped list of all subscriptions for the "all" filter and the plain list of active ones otherwise. Separately, the constructor must compile: its null check runs before the super call.

Right now the CardsViewModel constructor runs the c_2.t null check on cardRepository before super(new CardsState(...)). Java requires the super call to come first, so the check has to move after it. It still runs before cardRepository and initialLoad are assigned. The view model already takes events through handleEvent, and CardsEvent offers plainLoad and groupedLoad. The screen, though, thinks in terms of filters, and AllFilter and ActiveFilter are both UiEvent objects. I am putting the filter-to-event mapping in the view model rather than in each caller.

I test only for AllFilter and send everything else, including null or ActiveFilter, to plainLoad. That way an unknown filter falls back to the active list. The new method shares its name with the initialLoad field. Java allows this, but it needs care when reading the code.

A test should check three things. Passing AllFilter should end in a grouped state. Passing ActiveFilter should end in a non-grouped state with cards. Constructing the view model with a repository should still work.